ConstituentsActivity no longer lines up with the consolidated helper API that the other activities are moving to. Its screen-tracking code calls a preparation helper under an old name. One branch, the industry constituents stock list, starts its background request through a method that differs from every other branch. The activity should build against the shared helpers again, like the others being updated alongside it. Each tab and list selection should still set the same screen id and fetch the same data. This matters because until it is fixed, this screen holds up the helper cleanup across the app.

Right now each branch in ConstituentsActivity does the same steps. It starts `currentRequest` with a request code and a service URL, except the "6" branch, which passes null in place of a URL. It builds a screen id from `AppUtils.buildLayoutKey` plus a suffix such as "indexconstituents", "industryconstituents" or "etfs". It calls `AppUtils.prepareScreenChange()` and then `setScreenId`. The other activities being updated show the pattern they are settling on. Calls to `Util` and to one-off names like `prepareTracking` and `prepareScreenTracking` are being unified onto `AppUtils.noOp()` before `setScreenId`. So `prepareScreenChange` is probably the same idea under yet another name, and it likely no longer resolves. From its name, the shared call probably does nothing. I still need to confirm in `AppUtils` that it has no side effect this screen relied on.

The second problem is in the item-click path for the industry list, request code "8". It calls `currentRequest.request(...)`, while every other branch here, and the IPO list after its update, calls `execute`. `currentRequest` is probably an AsyncTask-style object, so `execute` is the real entry point and `request` is a leftover name. I'll switch that one call to `execute` and keep the arguments exactly as they are. That means the "8" code and the `indConStockListUrl` URL built from the application, the language and the selected constituent's id stay the same.

I considered adding a local wrapper or a new helper named `prepareScreenChange`. That would keep alive the scattered naming the rest of the cleanup is removing. Calling the shared `noOp` matches the other activities. I'm leaving `buildLayoutKey` and its boolean arguments (false, true, true) unchanged, so screen ids stay the same across all six spots. The ordering also stays as it is: the request starts first, then the screen id is built and set.

A test should pin down two things. First, each tab branch and each list-click branch still ends with the expected screen id suffix. Second, the industry click sends request code "8" with the stock list URL for the chosen constituent. Other callers of `prepareScreenChange` or `request` elsewhere in the project still need a search.